Activities set up their status bar through an unclearly named QMUI helper call (`g_2.g`). They also import `StatusBarUtils` from several different package paths, such as `compat`, `statusbar` and `ui`. The wanted outcome is that every activity uses the readable QMUI light-mode status bar call and the single `com.android.base.utils.android.StatusBarUtils`. The behaviour should stay the same, but the code should be clear and consistent.

In AIMusicNewActivity, `initViews` calls `StatusBarUtils.setupStatusBar(this)` from the `compat` package and then `g_2.g(this)`. It is unclear what that second call does from its name. Given how it is used after status bar setup, it probably puts the status bar into light mode. The plan is to use `QMUIStatusBarHelper.setStatusBarLightMode(this)` and to import `StatusBarUtils` from `com.android.base.utils.android`. Since that call probably does what `g_2.g` does, behaviour should not change. The order stays the same: base status bar setup first, then light mode.

The same pattern appears in AIChatActivity, AIPImgActivity, AIVideoCreativityActivity, SubscriptionCenterActivity, DebugActivity, BrowserActivity, CreateArticleActivity, NewGuideActivity6 and AIVideoActivity. Except AIChatActivity, which calls `com.android.base.utils.android.e.a.f` and `g_2.g` by fully qualified name and has no such imports, they need the same import fix. Each one except AIChatActivity, whose `e.a.f` call becomes `setupStatusBar`, keeps its own `StatusBarUtils` method name (`setupStatusBar`, `setTransparent`, `initStatusBar`, `setUp` and others). Each name needs a check that it exists on the unified class, or the build breaks. AIVideoActivity also swaps `c_2` for `qmui.kotlin.onClick`. A test should confirm that each of these screens still compiles and shows dark status bar icons on a light background.